In the check-option list, an option row with no users can still show avatars that belong to a different option. This happens when the row view is recycled after scrolling. An option with no users should show no avatars, so readers are not misled about who picked it.

When an option has users, the bind code in CheckOptionAdapter gives reclerview_child a six-column GridLayoutManager and a new ImgTextAdapter built from itemBean.getUsers(). When the list is null or empty it does nothing, so the child RecyclerView keeps whatever adapter an earlier bind gave it. The existing comment already says a recycled row can show stale avatars. The fix is an else branch that calls setAdapter(null), which clears the child list.

The alternative is to build an ImgTextAdapter with an empty list. That means creating an object for nothing, and it is probably unclear whether ImgTextAdapter handles a null list. Clearing the adapter is simpler. I'll also update the comment to match. A test should bind an option with users, then rebind the same holder with a null or empty list, and check that reclerview_child has no adapter.